The "view all" category screen keeps its Firebase listener on the "Category" node after the activity is destroyed. Updates then keep arriving for a dead screen, and each visit adds another listener. The listener should last only as long as the activity.

ShowAllCategory sets a RecyclerView as its content view in onCreate and calls addValueEventListener(this) on the "Category" reference. Nothing ever removes that listener. After the user backs out, Firebase still holds the destroyed activity and still calls onDataChange, which builds an adapter for a RecyclerView that is gone. Every time the screen is opened again, one more such listener is added. The sibling screen for "Latest Story" has the same gap, and BlankFragment is starting to keep its listeners in fields, so I am doing the same cleanup across all of them.

I'll override onDestroy, call super first, then call removeEventListener(this) on the "Category" reference. removeEventListener matches by listener instance, not by reference object, so getting the reference again by path is fine. onDestroy pairs with the add in onCreate. Using onStop instead would mean re-adding the listener in onStart. I'll also drop the class comment. A test should open the category list, destroy the activity, and check that later data no longer reaches it.